The dialog click listener class in app.ui2 is named DialogClickListener2. The name gives no hint of its role: it backs confirm-style buttons such as OK and Cancel across several dialogs. Give it a descriptive name so readers can tell what it is for.

StartActivity2 builds the permission-rationale dialog with a DialogClickListener2 of kind 4, and one instance serves both its OK and Cancel buttons. SlokaButtonListener uses kind 3 for the number-input dialog's Ok button. Inside the class, case 2 casts its target back to the same class to reach the SlokaButtonListener and its activity. The trailing "2" tells a reader nothing. The class is really a kind-dispatched handler for dialog confirmations, so I am renaming it to ConfirmDialogListener. I am not splitting it per kind, which is a bigger change than a rename.

This is a pure rename. The kind numbers, the target objects and the switch logic stay the same. Every reference has to follow: the import and constructor call here, the call in SlokaButtonListener, the class declaration and constructor, and the self-casts in case 2. A case 2 cast left on the old name would fail to compile. Other files probably reference the class too and need a search. A build with no missing symbols, plus the permission dialog and share flow behaving as before, is the check.